The power-profile debug log breaks on Android 15. It relies on a single overall speed-step count from PowerProfile, and that platform now counts speed steps per CPU cluster. The logged NumSpeedSteps value should still come out as one total across all clusters, so the log line keeps working on newer devices.

Today the logger builds one tab-separated line. It starts with the battery capacity from profile.getBatteryCapacity() and the speed-step count from profile.getNumSpeedSteps(), then appends "name:value" for each entry in powerItemNames, and sends the whole line through logDebug. On Android 15, PowerProfile counts speed steps per cluster, so the whole-device count can no longer be taken as one number. I still want one total, so I'll add a small private static helper. It loops from 0 up to, but not including, getNumCpuClusters(), and adds getNumSpeedStepsInCpuCluster for each cluster.

I prefer a sum to logging each cluster separately because it keeps the log format unchanged: one NumSpeedSteps field in the same place. If a device reports zero clusters, the total is simply 0. Whatever builds against PowerProfile elsewhere in the project probably needs a look, to make sure it exposes the per-cluster methods. A test should check that the logged value equals the sum over every cluster, including a profile with more than one cluster.